When a job request asks only for standard fields, with no document, element or image field, the workflow data for the jobs is never loaded. Those jobs are then handled as if they had no workflow object, and standard field values come out wrong. Workflow data should load for every request.

Right now JobPacker calls fillWorkflowDatas(jobsContainer) only when docFields, eleFields or imgFields is non-empty. The comment there says that otherwise every wobData stays null and each job is treated as one without a workflow object. That assumption is wrong, because the standard fields also depend on the workflow data. Also, fillJobFields falls back to a single attachment only for jobs without workflow data, so a request with only standard fields probably also ends up on that fallback path when it should not.

I'll guard the call on jobsContainer.length > 0 instead, which skips the work only when there are no jobs, and I'll rewrite the comment to match. I could instead add a check for "any standard field requested", but that depends on knowing exactly which fields need the workflow data, and that set could change. A test should request only standard fields for a job that has a workflow object, and check that the values come from its workflow data and that the single-attachment fallback is not used.